Today, when someone adds an overlay by picking a video from the device gallery, the app does not treat it as a video. The picker should offer videos. The chosen file's bytes should be uploaded unchanged, and the server should record the augmentation type as "video". After the overlay is created and the user skips taking the trigger picture, the "my overlays" list should reload and show the new overlay with the Video augmentation type. This matters because video overlays must be stored and shown correctly, not mislabelled or left out of the list.

The add-overlay dialog has a library button. After a cancel click, that path fires a pick intent with request code 2. The result then goes on to CreateOverlayActivity with request code 6. The existing test for the picture path checks that after creation the activity starts TakeTriggerPictureActivity with request 1001, carrying the created overlay. I want the gallery path to be specifically a video pick. Its data should be MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Whatever the content URI resolves to should be uploaded as the augmentation data, and the augmentation's type should be "video" on the server.

The likely gap is that the gallery branch treats the returned content as a picture or leaves the type unset. Then the server record and the reloaded AugmentationType are wrong. I should find where OverlaysActivity builds the request for code 2 and where CreateOverlayActivity decides augType. The type should follow from the request the user made, meaning the pick was a video pick. Guessing it from the file name or sniffing the bytes is worse: the test fixture, a file named rain.mp4 filled with repeated 7s, would not sniff as an mp4 anyway. The bytes must reach the server byte-for-byte, so I should not transcode or recompress them the way a picture might be scaled.

A second point is the flow after creation. If the user cancels the trigger-picture prompt, the overlay list should still refresh. I need to check that cancelling the follow-up dialog triggers the reload that fills currentOverlays. currentOverlays has to be reachable from the test, which probably means package-visible. The reload is asynchronous, so the test waits with Behind.await until exactly one overlay is present.

The test should pin down four things. The pick intent's data URI is the video one. The server's augmentation record has augType "video". The stored augmentation data equals the original bytes exactly, checked with assertArrayEquals through ServerLook.bytes, which may need adding to the test helpers. The reloaded overlay reports AugmentationType.Video. The test reuses GalleryProvider with picturePath set to the cached file, so the content URI resolves to real bytes under Robolectric.